The view model and its factory that back the picture-manipulation screens are named ProfilePicViewModel3 and ProfilePicViewModelFactory2. Those names say nothing about what the classes are for. The numeric suffixes suggest sibling versions that the code does not make clear. The manipulate-pic create fragment, the result fragment, the manipulate-pic activity and the capture lambda all depend on these two classes, which makes the flow harder to read and to search. The goal is to give the two classes names that match the manipulate-pic feature and update every user to match. Behaviour, scoping and dependencies must stay exactly as they are.

Right now the create fragment stores a ProfilePicViewModel3 in its activityViewModel field. It builds that instance through ProfilePicViewModelFactory2, using the session manager's remote and local profile-pic repositories, and gets it from a ModelProvider owned by N(), not by the fragment. In F() it uses the view model twice: once to refresh create times and once to launch RewardTimesUpdate on the view model's scope. The result fragment, ManipulatePicActivity and AvatarCaptureLambda use the same two classes. The only problem is the names, and the cost is readability and how easy the code is to find.

I'm treating this as a pure rename: the factory becomes ManipulatePicViewModelFactory and the view model becomes ManipulatePicViewModel, both kept in app.avatar2. I'm not adding type aliases or keeping the old names as deprecated wrappers, because every caller is in this codebase and a clean cut avoids two names for the same thing. I'm also not touching the repository types or the field names like activityViewModel and viewModel. Those names are already fine, and changing them would add churn with no clear benefit.

The rename has to reach every place that uses these classes: the imports, the field types, the casts, and the class literals passed to the provider's get call. In the factory, the isAssignableFrom check and the constructor it calls must name the same new class. The factory's create method builds the view model only when the requested class can be assigned from it, and throws for anything else. So if the factory's class literal and a caller's class literal ever disagree, the bug shows up at runtime, not at compile time. I'll also update the comments and docstrings that mention the old names, such as the activity's class comment. Other files beyond those listed probably reference these classes too and still need checking. A search for both old names should come back empty before I'm done.

On edge cases, the provider keys cached instances by class. The fragment's N() owner and the result fragment's activity owner must therefore still end up with the same shared instance, which holds as long as every caller requests the same renamed class. A test should confirm that the factory returns a ManipulatePicViewModel when asked for that class or for ViewModel, and throws IllegalArgumentException for an unrelated class. A further check, if practical, is that the create fragment and the result fragment get the same instance when they use the same owner.